Saving a role that already exists through LASRoleManager.saveInBackground does not update it. Renaming an "admin" role to "owner" and saving again should change that stored role in place, not create a new one. Otherwise role edits silently fork into duplicate roles. A freshly signed-up user should also report isEmailVerified() as false rather than leaving it unset.

In RoleCommand, buildUrl appends the role's objectId to the "roles" path only when isFetch() is true. A save therefore always targets the collection path. The method-selection code returns 1 for any isSave(), which is probably the create method. A second save of a role that already has an objectId is then sent as a brand-new create. I want save to branch on whether the role has an objectId, checked with TextUtils.isEmpty so that both null and empty count as new. A new role keeps the collection path and code 1. An existing role gets the "/objectId" path, the same way fetch does, and falls through to whatever the later branches pick. I still need to confirm that branch resolves to an update method and not a delete or get. Keying off the objectId is simpler and more reliable than tracking a separate "dirty" or "isNew" flag on the role.

In the test, I save admin and guest, rename admin to "owner", and save again. The test then checks that the stored "_Role" record now holds "owner" and that TestServer still has exactly 2 roles, so no duplicate was created. The later fetch into copy should read "owner". In the signup test, I also pin isEmailVerified() to Boolean.FALSE. That probably depends on how the signup response or the test server fills in that field, which I need to check.